The page-indicator dots come out the wrong size on screens whose density is not a whole multiple of the baseline. The auto-advancing news carousel also jumps abruptly from the last item back to the first instead of wrapping smoothly. Both should look right on every device.

In createDots the scale factor is computed as densityDpi / 160 with two ints. The division truncates before the result reaches the float wh, so a 240 dpi screen gets 1 instead of 1.5. Every dot size derived from wh is then off on fractional densities. Making the divisor a float literal keeps the fraction, which is the smallest fix. I considered using getDisplayMetrics().density, but that would change the expression more than I need to.

The auto-scroll runnable moves forward only while currentPageIndex < newsList.size() and otherwise resets to 1. Index 1 being the restart point suggests the adapter probably pads the real items with extra wrap-around pages, so that is worth confirming. If so, from the last real page, index size, the runnable currently snaps straight back to 1 and the pager jumps across every page. Changing the check to <= lets it advance one more step to size+1. The page-change handling probably then repositions onto the real first page; I need to check that it does. If it doesn't, the next tick still falls through to the reset. A test should check dot sizes at 240 dpi and the index sequence around the wrap.